When a workflow step's form is copied, all of its custom toolbar buttons (those other than the built-in tools 1 through 6) end up with the same tool id in the copy. With more than one custom button, the copied form's buttons clash or get mixed up. Each copied custom button should get its own unique tool id, as it does on the original form.

Right now the copy asks UIDGenerator for one new id from "cfg_wfs_formTool" and uses that same value as the toolid in the insert…select that copies every custom button row (toolid not in 1–6) for the old formid and flowid. The select returns one row per custom button, so every copied row gets the same id. That only works when a form has zero or one custom button. So I need a block of ids, one per copied row, and each row needs a different offset into that block.

First I count the custom buttons with the same filter the insert uses. Then I reserve that many ids in one call. This needs a getNewID overload that takes a count, which is the other part of the work. I treat its return value as the top of the reserved range, so subtracting the count gives a base, and I add rownum to the base in the select. Since rownum starts at 1, the rows get base+1 up to the top id. I should check that the overload really returns the highest id and what it does with a count of zero. Asking for ids one at a time in a loop would be clumsier than this single insert…select. A test should copy a form with several custom buttons and check that the new tool ids are distinct, don't overlap ids that are already used, and that the next generated id comes after them.